The bookmark, highlight, record and count logic for the EPUB viewer sits on the main viewer view model, which makes that class large. It should live on its own annotation-focused view model. The helper calls also need fixing: they build objects without their view model and never run them, so highlight chips are not rebuilt.

Right now `loadBookmarkList` is an extension on `EpubViewModel`. It returns early in offline mode. Otherwise it starts `FetchViewerBookmarksCoroutine()` in an `async` before `deleteAllBookmarksUseCase`, so the server fetch and the local delete overlap. That call passes no view model. In `refreshHighlights`, `HighlightStateUpdater()` is built the same way, with no view model and no `update()` call. Its constructor needs a view model, so those calls cannot work as written, and the chip state would never be rebuilt. I am moving all the annotation extensions and helpers (`BookmarkSyncJob`, `HighlightSyncJob`, `CountsResultCallback`, `RecordsResultCallback`, `refreshRecords`, `refreshCounts`, `fetchViewerHighlights`, `HighlightStateUpdater`) onto the new annotation view model together, so none of them still points at the old class.

Each helper should receive the receiver explicitly. For bookmarks that means `FetchViewerBookmarksCoroutine(this@loadBookmarkList)()`, which probably relies on an `invoke` operator, and I need to check that. For highlights it means `HighlightStateUpdater(this@refreshHighlights).update()`. The chip constructor fields (`isSelected`, `isEnabled`, `chipText`, `highlightType`, `chipIcon`) change alongside, so `EpubChipUiState` needs a look. The call sites that create and use the old view model for these paths also need updating.

Tests should pin down three things:
- In offline mode, the local bookmark table is left as it is.
- When online, the local rows are deleted before the fetched bookmarks are inserted.
- `refreshHighlights` replaces the chip list in both the offline and the online branches.